The helpers that read and write encFile.txt and StateFile.txt, and the array sizes that go with them, live on the main SimpleCameraDisable activity. ResetPassword, SetPassword, the settings screen and the widget and camera services all reach into that activity to use them. File access should live in one shared, non-activity place that every screen and service calls the same way, so storage is no longer tied to the main UI.

ResetPassword sizes its static passRate array from SimpleCameraDisable.passAndRate.length. In onCreate it loads the array through the static SimpleCameraDisable.getPasswordFromTxtFile(this, "encFile.txt"). On reset it sets index 0 to "NoPasswordForMeToday" and writes the whole array back with SimpleCameraDisable.updatePasswordTxtFile. The same pattern shows up in SetPassword, SettingsActivity, ToggleWidgetService and UseCameraNow. I'm moving the storage code into a FileUtils class in a utils package. The length constants stay static, so the field initialisers can still use FileUtils.passAndRate.length with no object. The read and write methods go through FileUtils.getInstance(). I could make them plain statics on the new class, but a single instance leaves room for shared state or for swapping it in tests later.

The callers only need new references and an import, and their behaviour must not change. That includes the exact "NoPasswordForMeToday" sentinel, which ToggleWidgetService compares against. The other screens and services change in the same way. Some of them also need imports for the services and receiver packages, because those classes are probably moving too. A test should check that a reset still writes the sentinel at index 0 and keeps the other entries, such as the delay at index 2, unchanged.